The client model tests cover crop seeds, jetpacks and shields, but nothing checks how the obscurator item renders. Once an obscurator has copied a block face, its held and inventory model should show that face on the front and back of the item. When the stored data is gone, it should fall back to the plain look. A regression here would go unnoticed, because nothing checks the quads the model produces for a loaded obscurator. I want test coverage that pins down this rendering behaviour, including the GUI view and the reset to the empty state.

The test class already resolves item models through the shared `mesher`, and it checks quads and perspective transforms with the `inPerspective` helper. The shield test uses `func_188617_f().handleItemState` to switch between states and asserts which baked model comes back. The obscurator works differently. I expect its model to be stateful: `handleItemState` probably updates the model object itself rather than returning a separate baked model. So the test has to assert on the same `IBakedModel` instance before and after the override call. It should not compare returned models the way the shield test does.

To drive it realistically, I fill the stack's NBT the way the item itself would, not by hand-writing state strings. I get the tag with `StackUtil.getOrCreateNbtData`. I set "Block" to "ic2:pixel_foam", and I set "model" and "render" through `ToolHelper.blockStateToString` on pixel foam at meta 3. I set "Side" as a byte of 1. Going through `ToolHelper` keeps the test in step with whatever string format the model parses back. Passing null for world and entity to `handleItemState` and null side to `func_188616_a` is fine here, because the test is about the item's own quads.

The assertions then pin down the following. The mesher returns an `ObscuratorModel`. The unloaded model yields 6 general quads. After loading it yields 8. Quad 6 uses `Ic2Icons.getTextures("b0")[243]` and faces NORTH, and quad 7 faces SOUTH. The texture index is probably pixel foam meta 3's face for side 1, but I still need to confirm that against the foam's texture table before trusting 243. In the GUI transform the model yields 3 quads, which checks that the perspective path builds its own reduced quad set rather than reusing the full list.

The key edge case is that the state sticks. Because the model is mutated in place, a later stack without the data must put it back to 6 quads. Otherwise one loaded obscurator would paint the copied face onto every other one. So the test ends by handling a fresh `Ic2Items.obscurator` copy and checking the count again. This also leaves the shared model clean for any other test. Only imports change besides the new test method: `ObscuratorModel`, `Ic2Items`, `Ic2States`, `ToolHelper`, `StackUtil`, `IBlockState` and `NBTTagCompound`.